The address book code identifies list row kinds (member, department, and the label rows before each group) with bare numbers such as 2, 3, 4 and 5. It tells the person details screen where it was opened from with a literal "fromType" key set to 0 or 1, and it checks the address book service's update state against a plain 0. Readers must guess what each number means, and any mismatch between the code that builds rows and the code that handles them goes unnoticed. I want these values to have meaningful shared names, with behaviour left exactly as it is.

Right now the address list fragment builds its rows by calling setType with literals. A 4 goes before the members of a department, but only when departmentMemberList is not empty. Each member gets 3. A 5 goes before child units, only when childUnitWherePath is non-empty and currentLevel is not 0. Each child unit gets 2. The item click handler then branches on 3 to open PersonDatailsActivity with a "fromType" extra of 0, and on 2 to open a department. The resume path restarts AddressBookService when it is not running or when AddressBookService.UPDATE_STATE equals 0. The same numbers are repeated in AddressItemClickListener and AddressAsyncTask, and AtoZContactListFragment sends "fromType" as 1. Nothing ties these copies together, so the meaning lives only in comments.

The fix is to give each value one named home next to the thing it describes. Row types go in AddressItemInfo as TYPE_DEPT, TYPE_PERS, TYPE_PERSLABLE and TYPE_DEPTLABLE. The extra key and its origins go in PersonDatailsActivity as FROM_TYPE, FROM_ADDRESS and FROM_A_TO_Z. The update state is compared against AddressBookService.UPDATE_ED. I prefer plain int constants over an enum. getType and setType already traffic in ints, and the adapter probably uses the type for view selection, so an enum would ripple into the adapter's view type logic for no behavioural gain. Keeping the receiver's constants in the receiver's class also means PersonDatailsActivity reads the same key it defines.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces: TYPE_DEPT 2, TYPE_PERS 3, TYPE_PERSLABLE 4, TYPE_DEPTLABLE 5, FROM_ADDRESS 0, FROM_A_TO_Z 1, FROM_TYPE "fromType", and UPDATE_ED 0. Otherwise the restart check or the details screen's branching changes meaning. I also need to check that PersonDatailsActivity reads its extra through the same key with a default that still makes sense. The "OrgMemberinfoVo" extra key stays a literal, which I can leave for now.

Every producer and consumer has to move together, or the shared names only hide the duplication. That covers this fragment, AddressItemClickListener, AddressAsyncTask and AtoZContactListFragment. I should also search for other places that compare getType against numbers, most likely the list adapter's getItemViewType and getView, and anything else that writes or reads "fromType". A leftover literal would still work but would drift out of sync on any future renumbering. The surrounding conditions stay untouched, such as the size checks and the currentLevel guard on the department label.

A test should pin down the contract rather than the names. For a department with members and children, the built list should be a person label, then the members as person rows, then a department label and the department rows, each carrying the expected type value. At the root level (currentLevel 0), the department label row should be missing. Clicking a person row should start PersonDatailsActivity with the origin extra equal to the address-list value, and the A-to-Z screen should send its own value. An assertion on the raw constant values would catch any accidental renumbering.